Opening another user's collect folder with only its materialCollectId, and no id code, shows the wrong materials. The request goes out with no collect id, so the list is not limited to that folder. A folder opened by its id alone should list only its own materials.

In OtherCollectActivity the search request builds a MaterialExtendQuery. The code sets both the id code and the collect id inside one try block. When idCode is null or not numeric, Long.parseLong throws before setMaterialCollectId runs. The exception is caught and printed, and the request goes out with neither id. A folder reached by materialCollectId and materialCollectName alone therefore loses its own filter, even though mMaterialCollectId is perfectly usable.

The collect id does not depend on the parse, so I set it on extendQuery before the try and leave only setIdCode inside. That is narrower than adding a null or format check on idCode, and it keeps the existing swallow-and-continue behaviour for a bad id code. The comment about the failure path needs updating to match. A test should open the route with only materialCollectId and materialCollectName, then assert that the folder's known material appears and that the list holds exactly one row.